The methods on the GameHost interface have names that don't match what their callers use them for. For example, setMode carries install progress percentages, getMaxHeap returns the world top height, and save hides the install cancel button. Anyone reading the placing or selecting screens is misled. Every host method should be named for what it actually means, with behaviour unchanged.

Right now GameHost declares methods like setMode(int), setName(String), setListener(ActionCallback), getWorldDir(), getNativeHeap(), getDifficulty(), isCheatMode(), setBounds(...), setPaused(boolean), setDuration(long), save(), getMaxHeap() and setOption(String,int). The call sites show what they really do. PlacingScreen passes the install percentage to setMode and sends the install result or the -565L error code through setDuration. It reads that result via getNativeHeap and calls save to hide the cancel button while chunks are being put. AreaBuildScreen hands bottomLevel, topLevel, chunk counts and world top to setBounds, and treats getWorldDir as the chunk array location. MainGame's own fields should carry the meaningful names too: isWorldFlat, worldTop, skipConvexHull, maxSupportedBlock, bottomY/topY/chunksOnX/chunksOnY/buildingWorldTop. The fix is a rename of each interface method to match its role, plus parameter names such as finishWithSelection(bottomY, topY, chunksOnY, chunksOnX, buildingWorldTop).

This is purely a naming change. Argument order and types stay as they are, so callers keep passing the same values in the same positions. Every implementer of GameHost and every call site has to move with it. That includes MainGame's overrides, AreaBuildScreen, PlacingScreen and Placing2DScreen, plus probably other screens and any test doubles I still need to check. The stale comment mentioning setDuration should be updated too. A compile across all modules is the main test, and an existing install flow should still report progress and the error code unchanged.